Saving the Braintree payment gateway form no longer lines up with the presenter and fragment. The click handler still refers to the old gateway-details and currency-details members, the old gateway-name setter and the old password-saving method, so the screen cannot build or save. Saving a valid form should again store the merchant id, the gateway name "braintree", the encryption key, the chosen currency and both key fields, with the behaviour unchanged.

Today, when `isFormValid` holds, the handler writes the merchant id, the name "braintree" and the encryption key onto `presenter.gatewayDetails`. It picks the currency from `presenter.currencyDetails.brainTreeCurrencies`, calls `setCurrencyId` with it, and passes the public and private keys to `fragment.savePasswordField` under "password_field1" and "password_field2". Those names are probably no longer what the presenter and fragment expose. I expect the gateway object to be reachable as `config`, with `gatewayName` (not `gateWayName`) and a plain `currencyId` property. I expect the currency list under `settings`, and the password method to be `setPasswordField`. I still need to confirm each of these against the presenter and fragment before relying on them.

I'm changing only the names and keeping the logic as it is. Spinner position 0 remains the placeholder, so `currencies[currencyPosition - 1]` is used only when the list is non-null and the position is not 0. Otherwise the stored currency id stays untouched. The null-safe chains stay, and the two password keys keep their exact strings. The comment above the password calls still says "gatewayDetails" and should probably be updated to match. A test should check that a valid form sets identifier, gatewayName "braintree", additionalField3 and currencyId on the config. It should also check that position 0 or a null list leaves currencyId alone, and that `setPasswordField` is called once for each key with the right field text.